The import block in WatermarkUIHandler, and in several other classes across the app, is messy. Imports are scattered out of order and split by stray blank lines. Third-party FastAdapter imports sit among our own `unnamed` imports, and in at least one other file an import is duplicated. This makes reviews noisy and merge conflicts more likely. The imports should be grouped and ordered consistently, in the same way in every affected file, with no change to behaviour.

WatermarkUIHandler currently has its androidx AlertDialog import after the recyclerview ones, separated by a blank line. The com.cv.docscanner.R import is parked after Gson. The unnamed.InputValidator, SelectedItem and EnumOptionItem imports are interleaved with the com.cv.bellafen imports. The mikepenz fastadapter imports (FastAdapter, IAdapter, IItem, ItemAdapter, OnClickListener, SelectExtension) trail at the bottom after java.util, broken up by blank lines. All of this compiles, but it reads as though imports were appended wherever an editor dropped them. The same pattern shows up in the copy/paste handler, the favourites list, the signature screen and a few `unnamed` helpers, and one of those helpers imports IItem twice.

I want a purely mechanical reordering. AlertDialog moves up to sit with the other androidx imports. R moves next to the other com.cv.docscanner import. The fastadapter imports join the com.* group, in alphabetical order, just before com.xw.repo.BubbleSeekBar. The unnamed imports gather after java.util.ArrayList, sorted alphabetically, with WatermarkColorItem last. I am not removing any import from WatermarkUIHandler, because I can't be sure each one is unused without checking the body. Deleting unused ones would be a separate concern, so elsewhere I'm dropping only the exact duplicate IItem import and the signature screen's MaterialDialog import. I'm also leaving the com.cv.bellafen and com.cv.docscanner.helper entries in roughly their current positions rather than fully re-sorting them, to keep the churn small.

Because only imports change, nothing is observable at runtime. The one real risk is losing an import while moving lines around, so the check that matters is that the project still compiles with the same set of imports per file, less the signature screen's MaterialDialog. No new test is needed beyond a clean build. If the project has a formatter or lint rule for import order, running it across the remaining files would probably catch any I haven't touched.